The job tests press buttons by label in more than one way. Some call the host harness's tap directly. The ride tests use their own click helper on the booking test. So a "user taps X" step behaves differently from suite to suite, and a fix to how taps are found or delivered has to be made in several places. I want every by-label tap in the job tests, including the Apple ID sign-in/sign-out flow, to go through the one shared user-step vocabulary the tests already use for waiting and dialog text.

In the Apple ID test, each by-label press goes straight to AppHost.tap: "Options" on the profile screen, "Sign Out", "Yes" on the confirm dialog, "SKIP", "Sign in with Apple" twice, and "OK" on the "No profile found for this Apple ID" dialog. Other suites do the same thing through AppHost.tap, and the ride tests use BookingJobTest.click. The tests already pull waitFor and dialogTexts from UserSteps, so that class is the natural home for the user's own actions. Tap belongs there too, so there is one place that decides how a labelled view is found and pressed.

The move here is mechanical. I import UserSteps and route each of those taps through UserSteps.tap with the same root view and label. I leave AppHost.texts, AppHost.run and the direct performClick calls on the Apple switch and the login button as they are. Those are harness queries, or presses by id, not by-label user steps. I keep the existing run(300) and run(1000) pauses in the Apple test. UserSteps.tap may or may not pump the looper itself, and I haven't checked. In the ride tests the waits after taps do need adjusting when I swap in tap, and there I add a run between a tap and the dialog it opens. That suggests tap does not wait for follow-on UI, so keeping the explicit pauses here is right.

The same swap is needed in the push message, ride details, charge account, settings, profile list and ride tests, and probably other job tests as well. Whether AppHost.tap and BookingJobTest.click can then be retired still needs a look. No new assertion is needed. The Apple test should still end with the profile activity finishing after "apple-rita" signs in again. It should still show the "No profile found" dialog for the other Apple ID. And after sign-out the customer id should still be -1.